The binding classes still type their binding-component constructor parameter as an unclear single-letter class, `e` from `com.microsoft.clarity.C2`, not the data binding library's own component type. TemplateThemeFragmentBinding and its sibling bindings should accept the standard component type, so they read like ordinary data binding code and fit the library's expected signatures.

TemplateThemeFragmentBinding's constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`, ahead of the root view and the toolbar, radio buttons, recycler views, indicator and other views it stores. That name says nothing about its role. Most of the other binding classes are changing together with this one and already hand the same parameter to ViewDataBinding's `super(root, 0, bindingComponent)`, so the parameter is probably meant to be androidx's DataBindingComponent.

I replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter. The parameter order and the view arguments stay as they are. Because subclasses and Impl classes pass this argument upward, every binding and its Impl has to switch at the same time. The places that build these bindings, probably the mapper and the inflate helpers, still need a look to confirm they pass a DataBindingComponent. A compile of the whole module is the real check. Beyond that, a test that inflating through DataBindingUtil still returns a working binding is enough.